The home feed's paging source no longer builds against the shared modules it uses. Those modules have moved or changed their signatures: the job ad helper, the tracker session, the network response helper, the ads service, the recommended-ads tracker and the typed source on an ad. The home feed has to load its first page and later pages again as before. Each ad should carry its list source as the typed value that the tracking code compares against. The request should send no user id when there is no logged-in user, rather than a blank or required one.

Right now the paging source loads the first page through getHomescreenAds, passing sessionId from trackerSession.get().sessionId() and userId from userSession.userId(). It loads later pages by unwrapping getAdsByUrl(currentKey) through NetworkResponses.unwrap. It hands response.ads to jobAdHelper.attachJobLabels and tags each ad with adListSource = adSourceMap[ad.id]. Almost all of this is out of date with the code around it. AdsService now takes sessionLong as a String and a nullable userId. The tracker session is the generic TrackerSession in the tracking package and is parameterised with SessionData. JobAdHelper lives under app.fragments. The tracking helpers compare ad.adListSource against SourceType.RECOMMENDED, so the field is an enum and not the raw value kept in adSourceMap.

The least invasive fix keeps this class's logic as it is and only adapts the call sites. The one real choice is the label mapping. The values in adSourceMap are probably strings from the server, so I map each one by matching SourceType.entries by name, ignoring case, and use null when nothing matches. An unknown or missing source then leaves the ad without a source, and the load does not fail. I could change adSourceMap to hold SourceType directly, but it is filled elsewhere in this class from the response, so converting at the point where labels are attached keeps that change small. For the user id, userSession.userId is now a nullable property. I keep the existing takeIf { it.isNotBlank() }, so both a null id and a blank id are sent as null, which the service now accepts.

Later pages run NetworkResponses' bodyOrThrow inside a with(NetworkResponses) scope. A failure there should still throw inside the runCatching-style block and land in the failure branch of fold, as before, though I should confirm that bodyOrThrow throws on error responses the way unwrap did. saveAds takes a non-null list, so I pass response.ads.orEmpty(). The recommended tracker call switches to the ads and touchPointPage argument names, and the "listing_home" value stays the same. Whether saveAds does the same job that attachJobLabels did still needs a look in JobAdHelper.

A test should pin down the source mapping: a lowercase "recommended" becomes SourceType.RECOMMENDED, and an unknown string or a missing id gives null. It should also check that a blank or null user id reaches getHomescreenAds as null. A non-empty key should go to getAdsByUrl, and an error response there should come back as LoadResult.Error. The tracker should receive the enriched ads with "listing_home".